The panel's vertical animation does nothing: calling animateTransY with a target, duration and interpolator leaves the Y translation unchanged, while the horizontal counterpart is expected to work. Callers that slide content vertically see no movement at all. The panel should animate its Y translation toward the requested target over the given duration and interpolator, as it does for X. The panel must also keep compiling and measuring correctly now that the shared measuring and layout helper classes in the Tools package have new names and fields.

Today animateTransY has an empty body, so any vertical animation request is silently dropped. The TransYAnimator inner class can only be built through its no-argument constructor. That constructor passes transY as both start and target, with a duration of 0 and a null interpolator, so it just holds the current value. There is no way to make it move toward a target. The comment on the invalidate helper says only onLayout advances the animators, so whatever sits in transYAnim is what drives transY during layout passes.

The simplest fix follows the existing structure rather than adding a new mechanism. I add a second TransYAnimator constructor that takes targetY, durationMs and an interpolator and hands the current transY as the start value to the base animator. Then animateTransY just replaces transYAnim with one of these. applyValue already writes the animated value back into transY, so nothing else is needed. Whether the new animation starts on its own or needs the caller to trigger a layout still needs a look against how animateTransX behaves. A zero duration and a null interpolator are already passed by the existing constructor, so the base animator probably handles both.

Separately, the helper classes in com.JalnoVo.Android.Tools have been renamed. SizeCollector becomes ViewSizeSpecs, ChildMeasurer becomes MeasureHelper, and LayoutBounds becomes LayoutBox, and the measured value now lives in a field called size instead of widthSpec. The imports, the field types and the two reads in onMeasure must follow, or the class will not compile. A test should call animateTransY and check, after enough layout passes, that getTransY reaches the target, and that a zero duration reaches it straight away.